Profile image downloads leak the network connection and input stream whenever something fails partway, for example a timeout or a decode error. The stream should always be closed and the connection always disconnected, even on failure, so failed downloads don't pile up open resources.

Right now `download` opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts, and gets the input stream. It decodes it with `BitmapFactory.decodeStream`, then closes the stream and disconnects. The close and disconnect only run on the happy path. If `getInputStream` or the decode throws, control jumps straight to the outer `catch (Exception e)`, which prints the trace and returns null. That leaves the stream open and the connection never disconnected.

I'm nesting two try/finally blocks. The outer one always calls `connection.disconnect()` once the connection exists. The inner one always closes `in` once it was obtained. The existing catch still turns any failure into a null return, so callers see the same contract. I'm using plain try/finally rather than try-with-resources, which probably keeps older Android API levels working and also handles `HttpURLConnection`, which isn't `Closeable`. A test should force an exception during reading or decoding and check that the stream is closed, the connection is disconnected, and the result is null.